The policy-management member code opens a database callable statement each time it fetches the policy list, loads a policy for renewal, or inserts a renewal, and it never closes that statement. Under normal use this leaks statement handles on the database connection, which can exhaust resources and slow down or break the Android-facing calls. Each statement should be released once its method finishes with it, including when an exception is thrown, and the results callers receive should stay the same.

Three methods in PolicyManagementMember call cn.prepareCall for the procedures ADROID_GetPolicyList, ADROID_GetPolicyForRenewalMember and ADROID_InsertRenewalMember. Each one sets parameters, executes, and reads results or an error code. The CallableStatement is a plain local that is never closed. The methods already have an outer try/catch that turns exceptions into error objects (for example, setErrorCode(1) on the renewal result), but nothing in that path releases the statement. So every call, failed or not, leaves a statement open until the driver or the garbage collector deals with it.

I plan to wrap each prepareCall in a try-with-resources block. That closes the statement on every exit path after it is opened, including any exception, and then the existing outer catch handles the error exactly as before. A finally block with a null-checked close would also work, but it adds more code to get wrong, and try-with-resources fits naturally inside the try that is already there. I'll leave the inner body's indentation alone to keep the change small and only add the closing braces, one after the result-reading loop, one after the renewal fields are read, one after the errorCode check. The result sets read from each statement (rs1 in the renewal method, for instance) are probably closed along with their statement, but I should confirm that for this driver. The connection handling itself doesn't change.

A test should check that the statement's close is called after a successful run, after an exception during execute, and after an exception while reading results. It should also check that the returned lists, renewal objects and booleans are unchanged.